A DailyPigletResult cannot be trusted to survive a trip through a Parcel. Its nutritional-health section holds count beans (cure, health care, farm transfer-out, sale, stocking) that reuse the shared sale-and-piglet count entity but are never rebuilt as their own types when read back. Passing a piglet report between screens or through saved state should return the same beans with the same values, such as the pig head count. Sibling reports for boar, breeding and sale already round-trip. Piglet reports should too, and a test should prove it.

Each of the five nested beans, CureCountBean, HealthCareCountBean, FarmTransferOutCountBean, SaleCountBean and StockingCountBean, extends DailySaleAndPigletCommonEntity, implements Parcelable, and has an empty body. The doc comments say they declare nothing of their own and take their fields and parcel layout from the common entity. Writing works, because writeToParcel is inherited. Reading is where it breaks.

Java does not inherit constructors. So none of these classes can be built from a Parcel, and none has a CREATOR of its own. When the outer report reads one back, the runtime finds the static CREATOR by name on the concrete class. For these beans it probably lands on the inherited one from DailySaleAndPigletCommonEntity. That creator returns a base-entity instance, not a CureCountBean, and the typed field then fails on a cast. I still need to check exactly how DailyPigletResult reads each bean. Whichever way it does it, the subclass has no typed path back.

The fix is to give each bean a typed creator and a constructor from a Parcel. That constructor only calls super(in), so the common entity stays the single owner of the field order. I considered two other routes. One is to drop Parcelable from the subclasses and type the outer fields as the common entity. That would ripple into the getters and setters that callers, including the test, use with the concrete types. The other is one generic creator on the base class. It cannot know which subclass to build. Five small per-class creators keep the existing types and match how DailySaleResult's beans probably already do it, since those round-trip today.

Once I add a constructor taking a Parcel, the implicit no-arg constructor disappears. Code like new DailyPigletResult.NutritionalHealthForPigletBean.CureCountBean() would then stop compiling. So each class also needs an explicit public no-arg constructor. The Parcel constructor can be protected, as on the base. This relies on DailySaleAndPigletCommonEntity exposing a Parcel constructor that subclasses can reach, which I should confirm. The doc comments also go slightly stale: the classes now declare constructors and a CREATOR, just no fields. I'll reword them to "declares no fields of its own" rather than drop the pointer to the common entity.

On edge cases, the field layout does not change, because nothing new is written or read beyond what the base handles. Null beans depend on how the outer class writes and reads them, and that stays as it is now. newArray must return an array of the concrete type so that typed array reads keep working. I also need to check whether DailyPigletResult's own readers pass the right class loader or creator for each bean. If it reads through the base entity's creator explicitly, that call needs updating as well.

For the test, QueryJobsTest already has a throughParcel helper and round-trips boar, breeding and sale reports by asserting one nested head count each. I'll add a piglet case in the same style. It builds a DailyPigletResult, sets a NutritionalHealthForPigletBean with a CureCountBean whose pig head count is 5, sends it through DailyPigletResult.CREATOR, and asserts that 5 comes back. That also needs the DailyPigletResult import. It checks both that the bean comes back as the right type without a cast failure and that the inherited layout carries the value. It would be worth extending the test to the other four beans later.